The alert call sites declare the hide listener returned by `androidx.activity.i_2.n` under several different, conflicting types. In this click handler it is typed with a separate `alerts` interface. Every site should use the one type that helper actually returns, so the code compiles and stays consistent.

Right now the click handler that shows the `allowed_call_with_friends` alert stores the result of `androidx.activity.i_2.n(alertBuilder, null)` in a `HideListener` from the `alerts` package. It then passes that to `setOnHideListener$alerter_release` on `alertBuilder.alert` when the view is non-null. Other handlers do the same thing but type the value as `AlertHideListener` (from `chat` or `app.socket`) or as `jj.a_2`. These scattered names probably point at one real return type, and any mismatch breaks the build. I am settling on `app.socket.ActionRunnable` everywhere. I change only the declared type, not the call, so runtime behaviour should stay the same.

Here I drop the `alerts.HideListener` import and retype the local. I still need to check how `ActionRunnable` resolves in this file, since I'm not adding an import for it here. I also need to confirm that `setOnHideListener$alerter_release` accepts that type. The other alert sites need the same retyping. A test should check that the alert still shows the right text and that the hide listener is still attached.